Our hand-written Moshi adapters (LuckyRecordBeanJsonAdapter, PrizeDetailBeanJsonAdapter, ConSignAddBeanJsonAdapter, PrizeBeanJsonAdapter and others) rely on a project-local JsonUtil helper. That helper is imported from two different packages, `jsonutil` in some adapters and `json` in others. This is confusing, and it makes the adapters depend on our own copy of logic that Moshi already provides. The adapters should use the helpers that ship with Moshi for null-value errors and the default-constructor marker. Null handling, default values and field mappings must behave exactly as they do now.

Every adapter in this set works the same way. It reads each option with `reader.selectName(options)` and decodes the value through a shared `stringAdapter`, `intAdapter` or `longAdapter`. If that adapter returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, so an explicit JSON null is an error while a missing key only leaves its bit set in the mask. When some keys were absent, the adapter looks up the synthetic defaults constructor with `getDeclaredConstructor(...)`, caches it in a constructor reference, and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The only dependency these adapters have outside Moshi and the JDK is that JsonUtil class.

The trouble is that JsonUtil is not a single thing. LuckyRecordBeanJsonAdapter imports it from `jsonutil`, PrizeDetailBeanJsonAdapter from `json`, and I still need to check whether those two copies actually agree. Moshi already has `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and adapters generated by Moshi's codegen use those same helpers. I will point every adapter at that class so there is one source of truth.

I considered two other options. One is to merge the two local JsonUtil copies into one package. That still leaves us maintaining a copy of something Moshi supplies. The other is to inline the exception construction in each adapter, which duplicates message formatting dozens of times. Using `Util` means editing the import and the qualifier at each call site, and nothing else. The argument order of the existing calls, property name first and then JSON key (for example `"sendStatus","eventRecordIsSendRewards"` or `"prizeImg","eventPrizeImage"`), already matches what Moshi's helper expects, so none of the arguments change. The cost is that `internal` is not a stable public API and could shift in a future Moshi upgrade. I accept that because codegen output carries the same dependency.

Some details need care. `DEFAULT_CONSTRUCTOR_MARKER` must be the same class the Kotlin compiler uses for the synthetic constructor's marker parameter. If the local copy pointed at a different class, `getDeclaredConstructor` would fail, so switching to Moshi's value should be at least as correct. The exception thrown by `unexpectedNull` is probably Moshi's `JsonDataException`, but its exact type and message may differ from whatever the local helper produced. Any caller or test that matches on message text needs a look.

The edits reach beyond this file. PrizeDetailBeanJsonAdapter, ConSignAddBeanJsonAdapter, PrizeBeanJsonAdapter and the remaining adapters need the same import swap and `JsonUtil.` → `Util.` rename, including the constructor-marker argument in each `getDeclaredConstructor` call. Once nothing references either JsonUtil, the local helper classes can probably be deleted. I will search the project for remaining uses before removing them. The masks, the `.inv()` arithmetic, the options tables and the constructor caching stay exactly as they are.

Tests should pin three behaviours for at least LuckyRecordBean and one adapter from the other packages. An explicit `null` for a field such as `eventRecordIsSendRewards` throws and names both the property (`sendStatus`) and the JSON key. A payload with some keys missing goes through the defaults constructor and yields the declared defaults, which proves the marker lookup resolves. A full payload round-trips unchanged through `fromJson` and `toJson`.